Logging goes through two parallel helpers, LogUtil and LogUtil2, in app.blur. CustomFontTextView and other views, adapters and fragments still call LogUtil2. Everything should log through the single LogUtil helper so there is one place to manage log output and only one utility to maintain.

CustomFontTextView imports app.blur.LogUtil2 and uses it once. When it reads the textFont attribute from its styled attributes, it calls logTrace with the "mTextFont:" message built through Helpers.newStringBuilder. SongListAdapter, BlurHelper, PagesFragment and RowsFragment do the same kind of thing with logInfo, logWarning and logTrace. The aim is to drop the duplicate helper. In each caller I swap the import and the class name and keep the method name, tag and message text exactly as they are, so the log output and the control flow stay the same.

Before I do this, I need to confirm that LogUtil has logTrace, logInfo and logWarning with the same static signatures as LogUtil2. Otherwise the swap will not compile or will log at a different level. Once no callers are left, LogUtil2 is probably unused, but I should search the project before deleting it. There is no behaviour to test beyond the build succeeding.